The fragment injectors, WorkSearchFragment's among them, route their base-fragment fields through a helper called ComponentHolder_MembersInjector, using setApi and setRepository. Those names match neither the base class nor the values passed in, a Logger and an ActionLogger. The injection code should name the base fragment and these members accurately, so readers aren't misled.

Right now WorkSearchFragmentMembersInjector.injectMembers first calls ComponentHolder_MembersInjector.setApi with eventBus.get() and setRepository with clock.get(). After that it injects the presenter, activity and client configuration. Another injector describes the same pair as the Logger going to setApi and the ActionLogger going to setRepository. The setter names suggest an API client and a repository, which is misleading. The holder naming is also unclear, since a neighbouring comment says these assignments belong with BaseFragment's own injector.

I'll point the import at BaseFragmentMembersInjector and call setLogger and setAnalytics with the same arguments in the same order. The ordering comment stays, so the holder members still go in before the presenter and fragment fields. I'm renaming rather than inlining field assignments so every fragment injector keeps delegating to one place. Every injector that still uses the old names has to move at the same time, because any leftover reference would break the build. It's probably worth a test that injectMembers leaves the base fragment's logger and analytics fields set from the right providers.